The abstract lifecycle hooks in BaseDetailActivity have names that don't match what they do. setupListeners fills content, and showLoading builds the menu. The Chinese doc comments on them are correct, but the names mislead anyone writing or reading a detail screen. Rename the hooks so each name states its step.

Today onCreate calls six abstract hooks in a fixed order. The comment on each says what it is for: set the layout, read the incoming parameters, find the views, fill the content, set the listeners, and build the more-functions menu with the swipe listener. The names don't match those comments. setupViews sets the layout, setupLayout reads the intent, setupData finds the views, setupListeners fills the content, initComponents binds the listeners, and showLoading sets up the menu. I'm renaming them to setLayout, readIntent, bindViews, fillContent, bindListeners and initMenu. The order and the comments stay as they are, so runtime behaviour doesn't change.

The methods are abstract, so every subclass has to be renamed at the same time or it won't compile. That covers OrderDetailActivity, QAZhengWuDetailActivity, QAMingZhengDetailActivity, NewsDetailActiivty, and probably more. Comments that name the old methods need updating too, for example the "setupListeners reads this without a null check" notes on the intent extras. Three of those files also switch from UserPrefs.getInt2/getBoolean2 to getInt/getBoolean, so I need to check that those overloads exist and return the same values. The compiler is the main check. A test only needs to confirm that each detail screen still opens and shows its content.